The swipe-refresh list fragment base class reaches its helpers through single-letter names: ThreadPool.a for the delayed close of the swipe menu, callback.g() for showing the empty state, a(response, ex) as the after-request hook, and a field b for the refresh flag. Nobody can tell what these do without opening the other classes, and the Javadoc repeats the same opaque names. The thread pool and loading-callback classes now use descriptive names, so this fragment must call them by those names: postDelayed, showEmpty, onAfter and refreshOrLoad. It should keep compiling and behave exactly as it does today.

Today SwipeRefreshAndLoadFragment depends on names that say nothing. The swipe-menu listener closes the menu through ThreadPool.a with a delay. setData, setPageData and setPageDataWithTotal call callback.g() when they get an empty result. setData does this only when a callback is supplied. The two page methods do it when the first page comes back empty. The inner RefreshAndLoadCallback overrides a(T, Exception), calls super, and then calls finishRefreshAndLoad if b is set. The Javadoc comments describe the methods with those same letters. The ThreadPool and LoadingViewCallback classes are getting readable names, so every one of these references has to move to the new name.

ThreadPool now states that its post methods run on the main thread and its execute methods run on a background thread. Closing a swipe menu touches views, so the replacement has to be postDelayed, not executeDelayed, even though both take a runnable and a delay. I keep the existing delay argument as it is. LoadingViewCallback holds the refresh flag as the protected final field refreshOrLoad. That is the field the inner callback reads now, and it stays visible to the subclass. The hook that runs after each request becomes onAfter, with the same signature. The override must still call super first so the base state handling runs before finishRefreshAndLoad. The empty-state method becomes showEmpty. Nothing else in the control flow changes: clearing the list on page 1, advancing mPageIndex and the load-more switching all stay as they are.

The edge cases don't change with the rename. setData with a null callback and empty data still skips showEmpty, and when mPageIndex is 1 it clears mDataList. setPageData and setPageDataWithTotal still dereference the callback on an empty first page, so callers must still pass one. The Javadoc keeps saying this, now with showEmpty and refreshOrLoad in the text. Other callers, such as OrderDetailFragment, are moving to onRetryClick, onLoadSuccess and ThreadPool.postDelayed at the same time. Any remaining subclass of this fragment that overrides the old callback names probably needs the same update, and I still need to check for those.

A test should pin down three things. First, an empty first page calls showEmpty on the callback and leaves mDataList alone. Second, onAfter calls finishRefreshAndLoad only when refreshOrLoad is true. Third, the swipe-menu close runs as a delayed task on the main looper.